Moving between the help screen and level select leaks resources. The screen being left is never disposed, and its click listener stays attached to the home and quit buttons that other screens share, so stale handlers pile up. The help background should also cover the stage's world rather than raw pixel dimensions. Leaving a screen should release its skin and stage, and detach its listeners from the shared buttons.

Today HelpScreen's dispose() frees the stage and skin, but the home handler simply calls game.setScreen(new LevelSelectScreen(game)) without disposing first. The uiClickListener also stays on game.assets.gameUI.homeIB and quitIB. Those buttons are shared with other screens, so every visit adds another listener that still points at a dead screen. The background is drawn at Gdx.graphics.getWidth()/getHeight(). The comment already notes that after the first frame the batcher uses the stage camera's projection, so pixel sizes don't match the world. Using stage.getWidth()/getHeight() fixes that.

I'll have dispose() also remove uiClickListener from homeIB and quitIB, and call dispose() before setScreen in the home branch. LevelSelectScreen gets the matching treatment for helpIB and quitIB. GameScreen probably needs the same kind of cleanup too. A test should check that the previous screen's skin atlas holds no textures after navigation. It should also count the project-owned listeners left on a shared button, such as homeIB, and confirm none remain.